The filter panel code types its click and selection callbacks with `e_2` from the package `io.reactivex.m`. Neither name says what the type is. Readers cannot tell that these are RxJava publish subjects, and the code does not line up with the rest of the project, which uses standard RxJava types such as `Consumer` and `Disposable`.

`SwitchFilterController` and the panel models and adapters that share these callbacks should use RxJava's standard `PublishSubject` from `io.reactivex.subjects`, with no change in behaviour. The aim is code that is easier to read and maintain, and that compiles against the RxJava API the project already depends on.

In `SwitchFilterController`, `mCallbacks` is a `SparseArray` keyed by state (`STATE_LOCAL`, `STATE_STYLE`). Each value is an inner `SparseArray` keyed by position, holding `e_2<FilterSelection>` instances. `registerCallback` stores the subject under `STATE_STYLE` when the type is 15 and under `STATE_LOCAL` when the type is 5. The two selection paths then fetch the inner array for `mCurrentState` and pick the callback from it, using `e.get(1)` when the state is local. Nothing in this file depends on `e_2` other than its type and its generic parameter. It is only stored and handed on. It is unclear what `io.reactivex.m.e_2` is, but from how the code uses it, it is an RxJava `PublishSubject`: `FilterFragmentManager` builds it with a static factory and subscribes to it with two consumers.

For this file, the fix is to change the type, not the logic. The import, the field type, the local variables in the two selection paths, and the `registerCallback` parameter all become `PublishSubject<FilterSelection>`. The keys, the fallback when a state has no inner array yet, and the choice of position all stay exactly as they are. I could wrap the subject behind an interface of our own, but that would add a layer the code does not need. The callers already build and subscribe to these subjects as plain RxJava objects, so using the standard type directly is simpler.

`registerCallback` carries `@Override`, so the `FilterPanelController` interface must change along with it, and so must every other implementation. The adapters, including `BaseNoFoldAdapter` and its `clickSubject`, need the same change. So do the models (`PureModel`, `StyleModel2`, `BeautyModel`, `StyleListProvider`) and `FilterFragmentManager`. The renamed methods come with the type: `csN()` becomes `create()`, `b(...)` becomes `subscribe(...)`, and `g` becomes `Consumer`. `FilterFragmentManager` writes some names out in full, so I need to check that each of those now points at `io.reactivex.subjects` rather than the old package. I also need to search for any other use of `io.reactivex.m`.

The main check is that the project compiles. A test should also confirm that a subject registered with type 15 or type 5 still receives the selection at the position it was registered under, and that a subscriber on the adapter's `clickSubject` still receives emitted selections.